The voice table queries (all voices, voices in one category, voices by name, and inserting voices) have no concrete implementation that the app's screens, the player service, database seeding and the tests can rely on. They need one that returns every column of each voice row, reads the stored lock integer as a true/false flag, returns an empty list rather than null when nothing matches, and always closes its cursor, even when mapping a row fails.

Today every caller takes AppDatabase.getInstance().voiceDao() and casts it to VoiceDao before calling getAllVoices, getVoicesByCategory, getVoicesByName or insertVoices. These callers are the category fragment, the mix popup, the player service, the seeding code in AppDatabase, and this test class with ScreensTest. AppDatabase also imports a VoiceDao2 whose role is unclear. The casts point at the interface and not at anything concrete, so how rows are mapped and how cursors are released is not pinned down anywhere the callers can see.

I plan to add one concrete class, VoiceDao_Impl, that implements VoiceDao and holds the RoomDatabase and an insertion adapter. Each query acquires a RoomSQLiteQuery, checks that it is not on the main thread, and resolves the columns id, name, resName, categoryKey, url, lock, expand1 and expand2 by name. It fills a list sized to the cursor's count, and the finally block closes the cursor and releases the query. getVoicesByCategory binds the category as a long in slot 1. I am keeping it as a single class and retargeting every cast to it, because a second parallel DAO type like VoiceDao2 would leave two places for the same mapping. That means AppDatabase drops the VoiceDao2 import, and each caller's import and casts change. The rest of voiceDao()'s wiring in AppDatabase still needs a look.

The tests should check that row counts match getAllVoices, that each category's names match the string resources with resName equal to name plus ".mp3", and that a voice added through insertVoices shows up. They should also cover an empty result for an unused category and lock reading true for any nonzero value.